Many Robolectric tests repeat the same four-step app startup: get the QlMobileApp instance, set the test environment with qs id 220, init against the Robolectric application, and load the config. The copies can drift apart. Tests should share one startup path so that new screen tests and the existing util tests start the app the same way.

In SwitchUtilTest, setUp gets QlMobileApp.getInstance(), calls setEnvir("test", "test", 0, true, false, 220), init with RuntimeEnvironment.getApplication(), and then initQlmobileCfg. AddrManagerTest, SavedAccountsTest, MIniFileTest and TradeDayAndExpiryTest carry the same block, AddrManagerTest with the application held in a local context variable, and the new screen tests need it as well. If someone changes the environment arguments in one copy, the tests quietly start the app differently. I'll call a shared ScreenSetup.initApp() that returns the app and drop the RuntimeEnvironment import. The app-package import stays because the field type still needs it.

I could write a JUnit rule or a base class instead, but a static helper that returns the app fits setUp as it is, and it fits the tests that start the app inside a test method. The helper has to keep the same argument values, because MIniFileTest asserts that the qs id is 220. The existing assertions here, which read the spUtils keys after removeKeys, act as the check that startup still behaves the same.